The AppWidget5 home-screen widget no longer compiles. The icon and text helpers now live in the app.config package, and the wind-speed formatter has a new name. The widget needs to build again and keep showing the same current-weather icon and wind speed as before.

AppWidget5 imports pickByIconIndex, pickNonBlankText and weatherIconSetOne from a bare config package, and it formats wind speed with measurement.formatWindSpeed. The shared helpers have been reorganized. The icon and text helpers are now imported from app.config, as AppWidget4 and WeatherWorker do, and the wind formatter is called formatWind, as WindAdapter now uses it. The old references in this widget no longer resolve, so the fix is to point the imports at app.config and switch the call on it.weather.windSpeed to formatWind. It still passes the separate isMetricWind flag, so the wind and temperature units stay independent. I'm not adding a local wrapper or alias that keeps the old names, because every other caller is moving to the new ones.

The pickNonBlankText import is probably still used elsewhere in the file, so I'll keep it. I should confirm that formatWind takes the same Boolean argument and returns text with the same unit suffix as formatWindSpeed did. A test, or at least a manual look at the widget, should check that tv_wind_speed shows the same string in both unit modes and that the weather icon stays the same.